Inviting friends by e-mail sends the invite as EXTRA_TITLE, so mail apps open with an empty subject line. The e-mail option's availability check tests for a different MIME type than the one share actually sends. It can show the option when no mail app will handle it, or hide it when one would. The subject should be filled in, and the option should appear only when a mail app can take the intent.

Right now EmailShareTarget's share builds an ACTION_SEND intent of type "message/rfc822", but it puts the subject under EXTRA_TITLE. Mail clients read EXTRA_SUBJECT, so the subject is lost. isAvailable resolves an ACTION_SEND intent typed "plain/text" instead. Its own comment admits that a true result does not promise share finds an app. "plain/text" is not even a standard type. I'll switch the extra to EXTRA_SUBJECT and make isAvailable resolve "message/rfc822", the type share sends. I'd rather fix the check than change share's type, because rfc822 is what narrows the chooser to mail apps.

The existing social-screens test registers its mail handler under "plain/text", so it has to register under "message/rfc822" instead. A new test should register only a mail handler. It should check that the invite list shows the E-mail target and that tapping it starts a chooser. The wrapped intent should carry the invite as both EXTRA_SUBJECT and EXTRA_TEXT, including the user's search code.